The email-change error reducers store and accept their error under an unclear type name, I7.i. The Kotlin view models work with ErrorState, so the two sides do not line up when a failure is handed to the reducer. The reducers should take and keep the project's ErrorState type directly, so the email screens compile against one error type and the code reads clearly.

EmailViewModelStateMapper has two constructors. One takes (error, viewModel) and sets kind 0. The other takes (viewModel, error) and sets kind 1. Both store the error in a field named interactor, typed as I7.i. The default branch of invoke casts its argument to EmailState and passes that field on to EmailViewModel.applyChangeEmailErrors. In EmailViewModel, applyChangeEmailErrors takes an ErrorState. EmailViewModelStateReducer, which I am retyping the same way, is built from the ErrorState received in applyError. So the unclear I7.i type is the mismatch.

I am swapping the type on both constructors, the field and the local variable in invoke, and importing app.errors.ErrorState. I keep the kinds, the argument order and the field name unchanged, because callers depend on that argument order to pick a kind. I considered adding a cast at the call sites, but that would hide the problem rather than fix it. The static helpers on EmailViewModel, and how they are reached from Java, still need a look to make sure the signatures match. A test should build the mapper with each constructor, invoke it on an EmailState and an ErrorState, and check the resulting state: isLoading cleared, the error or invalid email state set, and the save button disabled.